Every game test class (menu, story, sound, input, play) repeats the same setup: it starts a fresh game host into the main menu before each test and hides its surface afterwards so the game thread stops. The duplication should go, so these suites share one setup and teardown that cannot drift apart.

Today MenuTest, StoryTest, SoundTest and InputTest each declare their own `host` and `game` fields. Each has a `@Before start()` that does `new GameHost().toMenu()` and copies `host.game`, and an `@After stop()` that calls `host.hideSurface()`. PlayTest does the same, except it first calls `GameHost.returningPlayer()` and chains `.toPlay()`. I'm moving the fields and both lifecycle methods into an abstract base class that all five test classes extend. A JUnit rule would also work, but the tests read `host` and `game` directly as fields, so inheriting them keeps every test body untouched.

PlayTest is the tricky one. It overrides `start()`, still marked `@Before`, calls `returningPlayer()` before `super.start()`, and then calls `host.toPlay()` on the existing host. Because it overrides the method, JUnit runs it once and the base setup doesn't run a second time. This relies on `toPlay()` working on the host in place. Before it was called on the result of `toMenu()`, so I should check what it returns. Its `stop()` goes away, since the inherited one does the same thing. Each subclass also drops its `Before`/`After` imports, except PlayTest, which keeps `Before`. There is no new behaviour to test. The existing suites should just pass unchanged, and the game thread should still end after each test.